The journey controls refer to the home-screen host under several different names in different packages (navigation, ui, interfaces). The methods differ too: loadImage versus loadBitmap, getSpringboardItems versus getItems. Controls should share one host contract so generators compile against a single, consistent API and the host can be swapped or faked easily.

Right now ListControlGenerator imports navigation.ControlHost. Other files import navigation.ControlHost, ui.ControlHost or interfaces.ControlHost. Each of these is a slightly different view of the same home screen. In this file, the MYSELF_PARENT branch walks imageLoader.getSpringboard().getSpringboardItems() to find a matching springboard item's icon. The host is being consolidated into one journey.ControlHost interface with five methods: loadBitmap, cacheBitmap, getSpringboard returning SpringboardControl, activeIdentifier, and refreshMasterJourney. Here that means switching the import and iterating SpringboardControl's own getItems() rather than the old springboard accessor. I'd rather move everything onto the single interface than keep adapters between the old ones, because the old copies would drift apart again.

The behaviour should not change. The loop still skips entries with a null getSpringboardItem(). That depends on getItems() returning the same items, in the same order, that getSpringboardItems() returned, and I still need to check this in SpringboardControl. Every other generator and the activity need the same import switch. SpringboardControlGenerator also moves from loadImage to loadBitmap. Once nothing references the old ControlHost interfaces, they can probably be deleted. A test should give a fake ControlHost a springboard that contains a matching item and check that the MYSELF_PARENT row gets that item's icon.